Test setup clears singleton instances between tests with reflection written out separately in several test classes: one copy in the fresh-state helper and another in the wallet tests. I want one shared way to reset singletons, so every test starts from fresh instances and the logic is not maintained twice.

Today Fresh loops over SINGLETONS. For each class it loads it by name under com.telleria and walks its declared fields. Every static field whose type is the class itself gets set to null. WalletTest does something similar, but it looks up a field named mWalletHome on both WalletHome and WalletDetail. That is brittle if a class names its instance field differently. The by-type rule in Fresh is the more general one, so I'm keeping that rule. I'm moving it into AppHost as a varargs resetSingletons, so WalletTest can pass its two classes and Fresh can pass each resolved class.

With the reflection gone, Fresh no longer needs the java.lang.reflect imports. The helper only throws IllegalAccessException, and that should still fit the existing throws clause in Fresh; I should confirm it. One edge case: a singleton kept in a field of a supertype or interface type won't be cleared, same as now. A test should check that after a reset, newInstance returns a different object than before.